The selectable list item binding, which shows a checkbox checked when the item's value is in the model's selected list, does not build cleanly with the rest of the bindings. Its observed-field handlers take and cast to `androidx.lifecycle.G_2`, a type whose meaning is unclear. It pulls `CheckedBindingAdapter` from a package that differs from where the other bindings get their adapters. Its click handling uses an interface and method name that differ from the shared click callback. I want it to use the real lifecycle type and the same adapter package and click contract as its sibling bindings, so the module compiles and clicks reach the item consistently.

Today `ItemSelectionBinding` extends `ContactCardBinding` and implements `ClickHandler.Listener`, overriding `onItemClick(int, View)`. Its two field listeners, `onChangeSelectedFlag` and `onChangeListFlag`, take a `G_2` owner. `onFieldChange` casts the incoming object to `G_2` for local fields 0 and 1. When `fieldId` is 0, the handlers set dirty bit `1L` for the selected value or `2L` for the list, and otherwise they return false. The `CheckedBindingAdapter` import comes from a bare `bindings` package. The neighbouring bindings are being aligned on `androidx.lifecycle.MutableLiveData`, adapters under `app.bindingadapters`, and `callback.ClickHandler` with its nested `ClickCallback` and an `onClick(int, View)` method. Leaving this one on the old names breaks the build and keeps two parallel click contracts alive.

The fix is a rename in place. I swap `G_2` for `MutableLiveData` in the import, both handler signatures and both casts. I point the adapter import at `app.bindingadapters`, implement `ClickHandler.ClickCallback`, and rename the override to `onClick`, keeping the body as it is. I could keep a small `Listener` shim that forwards to the new interface, but every sibling binding is moving to `ClickCallback` directly. Keeping the shim would only preserve the split the cleanup is meant to end. The `@Override` on `onClick` makes the compiler confirm that the name and signature match the shared interface.

One edge case is the cast. If the selected value or selected list is exposed as a plain `LiveData` rather than `MutableLiveData`, `onFieldChange` would throw at runtime. I need to check what `SelectionViewModel` actually returns for the fields registered at local ids 0 and 1. I also need to check that `app.bindingadapters.CheckedBindingAdapter` offers the same method the rebind path calls. Whatever constructs the click handler for this binding still needs a look, because it must pass `this` as a `ClickCallback`.

A test should show three things. A change event with `fieldId` 0 sets bit `1L` for local field 0 and `2L` for local field 1. Any other `fieldId` returns false and leaves the flags untouched. A click routed through the handler reaches `onClick` with its index, so the selection toggle still runs.